The F-channel web view currently loads its page straight from the fixed H5 base address plus the passed path. It should open that page at whatever backend address the app has chosen at runtime, consistent with the other channel web views, so switching environments reaches this screen too.

Right now FWebViewActivity builds mUrl by concatenating ResearchInfo.H5_BASE_URL_F1 with the url extra and hands it straight to webView.loadUrl. That address is fixed at build time, so if the app is pointed at a different backend, this screen still talks to the baked-in host. EWebViewActivity has the same pattern and is getting the same treatment, so I want both entry points to behave alike.

Rather than reworking how H5_BASE_URL_F1 is defined or adding per-activity rewriting logic, I'll route the composed URL through AppStart.backendUrl from com.frame.app, which probably maps the default base onto the currently selected backend. I still need to check what it does with a URL whose host it doesn't recognise, and whether a relative url extra that already contains query parts survives unchanged. Other web views or direct loadUrl calls may need the same pass. A test should confirm that, with a non-default backend selected, the loaded URL uses that backend while keeping the path from the extra.